When the transcript URL is not https, parsing crashes the worker thread with a cast failure and the caller never hears about it. The caller should get an error through the callback instead. The connection should also always be closed once the fetch ends, whether it succeeds or fails.

Right now the worker thread casts the result of openConnection straight to HttpsURLConnection. An http or other scheme URL throws a ClassCastException there. The catch only handles IOException, so that exception escapes the thread, and onError is never called. The connection is also never disconnected, on success or on failure. I'll use a safe cast and, on a mismatch, throw an IOException with a clear message. That error then goes through the existing catch and reaches callback?.onError, so no new error path is needed.

To disconnect reliably, I'll declare the connection as a nullable var before the try and call disconnect in a finally block. This also covers the case where reading the stream fails partway. A test should check two things. A non-https URL should call onError with that IOException and never call onSuccess. A successful or failed read should still end with the connection disconnected.